Our asset-pack manager implements an interface whose methods have short, unclear names such as `g`, `d`, `e`, `k`, `h`, `i`, `b`, `j`, `a`, `f` and `c`. Its task and state types look the same way. Anyone reading or calling it has to guess what each method does. It should expose the standard Play Core asset-pack API instead: `getPackStates`, `fetch`, `cancel`, `removePack`, `getPackLocations`, `getPackLocation`, `getAssetLocation`, `registerListener`, `unregisterListener`, `clearListeners` and `showCellularDataConfirmation`, returning `Task`, `AssetPackStates` and the location types. Behaviour must stay exactly the same, and every caller must keep working.

`AssetPackServiceHolder` currently implements `e5.d_2`. Its overrides carry letters that only make sense next to that interface: `g` returns pack states, `d` fetches, `e` cancels, `k` removes a pack, `h` and `i` give pack locations, and `b` gives an asset location. `j`, `a` and `f` add, remove and clear listeners on `sink`, and `c(Activity)` shows the mobile-data confirmation dialog. The types are just as unclear. Tasks are `k5.e_2`, a task's listener is attached with `a(...)` and its result read with `e()`, and a pack state's byte total comes from `f()`. Even the javadoc on `Pending` refers to `c(activity)`.

The logic itself is fine. The need is that the class should implement the real `com.google.android.play.core.assetpacks.AssetPackManager`, so its surface matches the documented API and everything built on it reads naturally. That means renaming every override and its parameter and return types. The types become `Task<AssetPackStates>`, `Task<Void>`, `Task<Integer>`, `AssetPackLocation`, `AssetLocation` and `AssetPackStateUpdateListener`, and the imports come in for each.

I could keep `e5.d_2` and add readable methods that forward to the letters. That leaves two parallel surfaces and keeps the unclear types in every signature, so I would rather rename outright.

Inside the bodies, only calls change:
- `state.f()` becomes `totalBytesToDownload()` in both `cancel` and the pending-fetch completion loop.
- `confirm.task.a(...)` and `client.fetch(left).a(...)` become `addOnCompleteListener`.
- `done.e()` and `fetched.e()` become `getResult()`.

`getPackLocations` calls `getPackLocation` for each installed pack, so both renames must land together. I also update the `Pending` javadoc to name `showCellularDataConfirmation`.

Behaviour has to stay identical, and I will keep that in mind while editing:
- On an unmetered network, or when `network` is null, `fetch` goes straight to `client.fetch`. Otherwise it parks the packs in `Pending` with status 7.
- `cancel` still reports through `sink` and sums the total bytes into a `PackSyncResult`.
- The confirmation still checks for a `-1` result before re-fetching the packs whose state is still null.
- The `syncState.pending == null` path is untouched.

Since `client` is probably typed with the same Play Core interfaces, `client.getPackStates`, `client.fetch` and `client.removePack` should line up with the new return types. That still needs a look at compile time.

Callers have to move in step. `MainActivity` references the old interface and method letters and switches to `AssetPackManagerFactory.getInstance` and the named methods. `ProxyHelper` casts the manager to `e5.d_2` and builds its listeners on `k5.a_2` and `e5.f_2`; those become `AssetPackManager`, `OnCompleteListener` and `AssetPackStateUpdateListener`. `AssetPackState` accessors such as `b()` and `e()` become `status()` and `name()` wherever they are used. Other files probably reference the old names too, so I will search the project for any remaining `e5.` and `k5.` uses.

For tests, `AssetPackTest` should use `Task` and `getResult()` in its `run` helper and read `status()` from heard updates. It should still pin down the following:
- `startDownload` on pack "p" completes with `packStates().get("p").status()` equal to 1.
- The listener hears statuses 1, 2, 3 and 4 in order.
- The proxy completion listener fires `ON_COMPLETE`.
- A listener that was removed hears nothing.

A case where the metered-network wait is confirmed would usefully cover the renamed `addOnCompleteListener` and `getResult` path as well.